The cache-first Firestore read is called as a plain helper that takes a document reference as its argument. I want it called on the reference itself, in the receiver style of the new Task helpers, with no change in what any repository gets back.

Today GraveRepository, FuneralRepository and MaybeRepository pass the reference into Extentions.getFromCache. The save uses the null result or null data to choose between update and a fresh set. I plan to turn getFromCache into a DocumentReference extension declared inside the Extentions object, so callers write with(Extentions) { docRef.getFromCache() }. A top-level extension would need an import at every site. A member extension keeps the helper scoped to Extentions, like the receiver form in Task.

The body should behave as before. It probably leans on Task.toSuspendable throwing, which the Task comment says is how it falls back from cache to server. So it must keep the throwing variant, not the null-returning one. Every other caller of the old form needs the same update. MaybeRepository keeps its DocumentSnapshot? cast outside the block. A test should pin a cache hit, a server fallback, and a missing document giving null.